The names in VerticalScrollTextView are hard to read. An outer catch variable is called `e2`, and the loop that fills the flipper with line views counts with `i2`. Neither name says what it holds. I want clearer names and no change in behaviour, so the class is easier to maintain.

In the method around line 151 there is an inner catch of IllegalArgumentException. It stops `viewFlipper` from flipping. An outer catch of Exception then swallows anything else under the name `e2`. The inner block's `e` is out of scope by the time the outer catch is reached, so the outer one can simply be called `e` without a clash. Further down, in the code that rebuilds the flipper, `i2` walks over `lines` from 0 to `size`, inflates a TextView for each one and sets its text and gravity. `lineIndex` says what the counter really is, so that is the name I will use.

This is purely a rename. Bounds, the `lines.get` call and the empty-catch behaviour all stay as they are. I am not changing the swallowed exception here, even though logging it might be worth a separate look. Both names are local, so nothing outside this class needs to change. A compile and the existing behaviour are enough to verify it: the flipper should still show one TextView per line, in order.